The battle scene code and the shared canvas state it touches use field names that misdescribe what they hold. The loading-screen scroll value is called a "fade" offset, though it only moves the stripes. Two static canvas fields that battle loading and the result screen reset to zero are named like a menu selection and a camera position. This makes the transition and loading code hard to follow and easy to misuse. The names should say what each value really does, with no change in behaviour.

In the loading branch of the battle scene's drawing code, fadeOffset goes up by 3 each frame and returns to 0 once it passes 60. It is then used as the vertical shift for seven pairs of 30-pixel bands in two dark blue-grey shades. Nothing fades. The value is the scroll position of the stripe pattern, so I'll name it after the stripes. Both loadBattleStep and updateResult also set GameCanvas.selectedIndex2 and GameCanvas.camY to 0, alongside setting GameCanvas.inBattle to true. The names point to a second menu index and a camera coordinate, but resetting them on entry to battle fits best with a screen-wipe transition's width and height. That is probably what they are, but I still need to check how the canvas draws with them before I settle on names.

A comment would only help at one site. These are public statics on GameCanvas, so a misleading name shows up wherever they are read. A rename carries the meaning to every use. The canvas has other poorly named fields, such as the generic scroll and accel fields that look like travel-animation state, so I'll rename those in GameCanvas at the same time.

This is a pure rename. The stripe step of 3, the wrap past 60, the colours and the zero resets must stay exactly as they are. Every reference has to be updated, including any class outside these two files that reads the old statics. The build should fail on any reference I miss. A check should confirm that the loading stripes still scroll the same way and that the transition still resets when a battle loads and when the result screen shows.